The dish feed and the post feed in the dynamic screen show their items in a scrambled order. The server sends them newest first, but the app shows them in whatever order its lookup of the response happens to produce. This is most visible once a page holds more than a handful of items, for example a user who follows several cooks with many dishes between them. Both feeds should list items in exactly the order the server sends, on the first load, on refresh and on "load more".

Right now, when a dish or post page arrives, the code walks `returnData.keySet()` and turns every key that contains "Data", except "DataCount", into a row through `parseCaiPu` or `parseWeiBo`. `returnData` is a map, probably a plain HashMap, so key iteration order has nothing to do with the server's order. The server numbers the items "Data0", "Data1" and so on, and also reports how many there are in "DataCount". Rows therefore land in hash order, and "Data10" can come before "Data2". Refresh and append both build on this temporary list, so the order is wrong wherever the list is shown.

I could sort the matching keys by their numeric suffix, but the response already says how many items there are. So I will loop i from 0 up to `DataCount` and read "Data" + i directly. I guard against a missing `DataCount`, which yields no rows, and parse it through `toString()` so that both a number and a string work. The same change goes into the dish callback and the post callback, and everything after the loop stays as it is. One thing I should check: if the server ever reports a count larger than the keys it sends, `returnData.get(key)` returns null and the parse methods get a null map. I probably need to see how they handle that.

A test should use an account whose followed users together have more than ten dishes. It should then assert that the rows show newest first in the server's order, which covers the double-digit indices. It should also check the post feed the same way, and check that "load more" appends the next page in order.